The DAO implementation for the `userAquos` table is written against names nobody can read or check: imports such as `Mh.h_2`, `kh.K_2` and `ph.f`, and calls like `e()`, `i(...)`, `r`, `o`, `c`, `K()` and `E()`. No one can tell whether it binds, queries or commits correctly, and it will not line up with the standard Room and Kotlin coroutine types the rest of the data layer should use. Please express it in terms of the normal Room, coroutine and Flow API, keeping the SQL and behaviour as they are, so it can be read, reviewed and compiled against the real libraries.

Right now `UserAquoDaoImpl` works through a set of opaque identifiers. The suspend methods take an `f<? super K_2>` and return through `CoroutinesRoom.c`, the observer returns `h_2<LocalUserAquos>` built with `CoroutinesRoom.a`, and the statement helpers are called as `b()`, `h(_stmt)`, `K()`, `e()`, `E()` and `i()`. Going by position and usage, the logic is ordinary Room output. There is an insert adapter with `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)`, a shared `DELETE FROM userAquos` statement, two transactional suspend calls, and a `SELECT * FROM userAquos LIMIT 1` flow that yields null on an empty table. The SQL is fine; the names around it are the problem.

The cause is that none of these names match the Room and Kotlin APIs that `UserAquoDao` and its callers should be using. I map each one by its role. The continuation parameter becomes `Continuation<? super Unit>` and the return value becomes `Unit.INSTANCE`. The observed type becomes `Flow`. `CoroutinesRoom.execute` and `createFlow` replace `c` and `a`. The adapter's query and binder become `createQuery` and `bind`. The statement binders become `bindLong` and `bindString`. Acquiring and releasing a shared statement use `acquire` and `release`, and the transaction calls use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the read side, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` take over. The insertion adapter's `createQuery` becomes public, as in the shared statement, though a protected override would also match the overridden signature.

I could write a small shim layer that maps the odd names onto the real ones, but that only keeps the unreadable vocabulary alive. I could also hand-write the DAO with raw SQLite, but that would throw away Room's invalidation tracking, which the `new String[] {"userAquos"}` table list feeds so the flow re-emits. Renaming directly to the library API keeps every call in the same place, so the control flow can be compared side by side. The same treatment applies to the sibling DAOs, such as the announcement, review and profile implementations, so they agree with each other.

One real semantic point is the id binder. It currently reads `getLocalId()`, and I switch it to `getId()`, which is probably the accessor the `LocalUserAquos` entity actually exposes for its `id` column. That needs a check against the entity, because the `nullif(?, 0)` trick depends on it. An id of 0 must still reach position 1 so SQLite assigns a fresh key, and a nonzero duplicate must still fail under `OR ABORT`. The nearby comments still mention `getLocalId` and "i below", so they probably want a look afterwards. The boolean stays encoded as 1 or 0 at position 3, and the bind order stays id, sptvid, isTermAgreed.

The transaction shape must survive exactly. `deleteAll` acquires the statement outside the transaction and releases it in the outer `finally`. Inside, it marks success only after `executeUpdateDelete`, and `endTransaction` runs in the inner `finally`. `insert` follows the same commit pattern, and both pass `true` for the in-transaction flag. The flow passes `false` and keeps a null result when `moveToFirst` fails. Anything that implements or calls `UserAquoDao` now sees `Continuation`, `Unit` and `Flow` types, so the interface and callers probably need the same rename, and that still needs checking.

A test should insert an entity with id 0 and observe that the flow emits it with a nonzero id. It should check that `isTermAgreed` round-trips as a boolean, and that inserting a duplicate nonzero id throws. It should also check that `deleteAll` leaves the flow emitting null, and that the flow emits null from the start on an empty table.